In DeviceRemover.unbindFromPairs, the branch for each device type is picked by comparing the enum's ordinal against bare numbers. Only a comment explains what those numbers mean. Anyone who adds or reorders a DeviceType value silently sends locks, safe boxes or gateways down the wrong unbinding path. I want the dispatch to name the device types directly, so the code is readable and survives enum changes. The current behaviour must be kept exactly.

Right now the method switches on deviceType.ordinal() with cases 1, 6, 8, 5 and 9. The bodies show what each number stands for. Case 1 casts to ObvaRia and handles a lock and its master gateway. Case 6 fetches an ObvaRia and deletes it as a slave from the server. Case 8 does the same for a SafeBox through remoteServer.fetchConfig. Cases 5 and 9 treat the device as a Gateway master. The only link between number and type is the comment "Cases are DeviceType ordinals". That link breaks as soon as the enum's declaration order changes.

I'll switch on the enum itself and use BLE_LOCK, WIFI_LOCK, SAFE_BOX, BLE_GATEWAY and GATEWAY as the case labels. I'll also replace the comment with one that says what the branches do. Before relying on that mapping, I have to check the DeviceType declaration and confirm those constants really sit at ordinals 1, 6, 8, 5 and 9. Otherwise the "refactor" quietly changes which path each type takes. The first case stores its device in a variable called wifiLock although it lands under BLE_LOCK. That name is unclear, but I'll leave it alone, because the case label is what decides the branch.

The bodies, the break/return structure and the fall-through between cases stay exactly as they are. A null deviceType already throws when ordinal() is called, and an enum switch throws too, so that edge does not change. Other places probably switch on DeviceType ordinals the same way and deserve the same treatment. A test should run each of the five types through unbindFromPairs and check it reaches the same branch as before, and that other types simply finish.